The signature icon next to the signer name in the signer item view does not show properly. The themed tint is not applied to the icon, and the color circle with the icon drawn over it may not appear at all. The signer row should show the tinted icon inside its colored circle.

In SignerItemView the code wraps signatureDrawable with DrawableCompat.wrap, but then calls setTintList on the unwrapped signatureDrawable. The InsetDrawable and LayerDrawable are then built from wrappedSignatureDrawable. On older platforms the wrapper handles tinting itself, so tinting the inner drawable is probably ignored and the icon keeps its default color. The fix is to tint the wrapped drawable, which is the one that actually gets drawn. The layer drawable is also set with TextViewCompat.setCompoundDrawablesRelative, which uses the drawable's current bounds. Nothing sets bounds on the layerDrawable here, so they are probably empty and nothing gets drawn.

I could call setBounds on the layer myself. Switching to setCompoundDrawablesRelativeWithIntrinsicBounds is simpler, and it sizes the layer from its intrinsic size, which probably comes from the color circle. The 8dp inset then keeps the icon inside that circle. A test should check that the start compound drawable has non-empty bounds, and that the icon shows the color from signatureColorStateList.